The RxUtils binding helpers are used in two styles across the customer app's controllers. Some call sites chain them as extensions on a stream or view after importing each member, for example `viewModel.isSubmittable.bindSubmittable(button)`. Others call them through the object, for example `RxUtils.bindInput(value, input)`. This makes controllers hard to read side by side and spreads per-member imports through every screen. I want every controller, including the My Info registration screen, to call these helpers the same way: through `RxUtils`, with the source passed explicitly. Every screen must behave exactly as it does now.

Today this registration controller imports `bindBackButton`, `bindEnabler`, `bindInput`, `bindSubmittable` and `passwordWatcher` from `RxUtils` as individual members. It then calls them as extensions. The header back button and the bottom `back` control each call `bindBackButton(navigator)`. The two password-visibility streams call `passwordWatcher` with an input and a toggle button. The password and confirm-password value streams call `bindInput` on their inputs. `isSubmittable` and `isSubmitEnabled` call `bindSubmittable` and `bindEnabler` on `confirmButton`. Every result is handed to `disposeBy(this)` inside the `with(disposer)` block.

The problem is inconsistency. Elsewhere, for example in the name update screen, the same helpers are already called as `RxUtils.bindInput(viewModel.fullNameValue, input)`. The address confirmation, magic link and country picker controllers call the same helpers in the extension style. I'm settling on the object-qualified form with the former receiver as the first argument. Once the helpers are plain functions on `RxUtils`, the member imports cannot stay: an extension form and a plain form can't both be called the way these sites need. So this file imports `RxUtils` itself and drops the five member imports.

I could have gone the other way and made every call site use the extension style. That would keep the per-member imports in every controller, and it reads poorly when the "receiver" is a view rather than a stream. `inputWatcher` on an input with a clear button elsewhere is an example of that. The explicit form makes the data flow obvious: source first, target second. It also matches the call sites that already use it.

Argument order is where mistakes could creep in. For `passwordWatcher`, the shown-state stream goes first, then the `EditText`, then the toggle button. Swapping the two password pairs would silently cross-wire the toggles. So I keep `isPasswordShown` with `passwordInput`/`showPasswordButton`, and `isConfirmPasswordShown` with `confirmPasswordInput`/`showConfirmPasswordButton`. `bindBackButton` now takes the view and then `navigator`. Nothing else in the scope changes. The `applyIoScheduler` and `navigate` transformer imports remain as they are, and so do the other subscriptions. Every other controller that imported these members needs the same rewrite, or it stops compiling. The project-wide build will catch any I miss, but I still need to check each one for argument order by eye.

For verification, the build passing is the first gate. Beyond that, a test or manual pass on this screen should confirm four things. Both back controls navigate back. Each show-password button toggles only its own field. Typing into either password field updates the matching view-model value. The confirm button's appearance and enabled state still follow `isSubmittable` and `isSubmitEnabled` respectively, including while a submit is waiting.